Several view holders name their scaled layout constants after the wrong property. In RingItemView, for example, the value passed as the right margin of the title and subtitle is called a left margin. These misleading names make the layout code easy to misread and to get wrong, and they should say what each value actually controls.

In RingItemView, textMarginLeft is set to imageLeftMargin. It is only ever passed as the third argument to setMargins for titleView and subtitleView, after textLeft and titleTop/subtitleTop. That position is probably the right margin, as in a left, top, right, bottom order. The real left margin is already textLeft, so the constant's name contradicts how it is used. Renaming it to textMarginRight makes the call read correctly. The value stays the same, so the layout should not move.

The same kind of mismatch appears in the other holders. TopicHolder, CoverHolder, ActionBarHolder and RingHolder pass "margin" constants to setTextSize, and they have generically named buttons and parameters. Those get matching renames in the same pass. Nothing here changes behaviour, so there is no new logic to test. A layout check that confirms the text margins are unchanged would be enough. I should still grep for any leftover references to the old names.